The byte reader that `DailyActivity.decode` consumes lives in an unrelated package, `com.b.a.a`, under the opaque class name `g`. Both `HistoryClient` and the history model depend on it, and nobody reading the decode path can tell what it is. Move it into the history package under a descriptive name. Decoding behaviour must not change.

Right now `HistoryClient` maps each raw byte array from the store through `new me.zhenchuan.db.history.DailyActivity().decode(new g(bytes))`, and then through `a.a_2.a`. It does this in both the synchronous path and the `asyncGet` callback. The wrapper `g` just holds a `ByteBuffer` wrapped around the bytes, and `decode` reads two ints from it for `day` and `steps`. Its name and package say nothing about its role, and the history model reaches into a foreign-looking package just to read two ints. I'm moving the class into `me.zhenchuan.db.history` as `Payload`. It sits beside `DailyActivity` there, so `decode` needs no import.

This is a pure rename and move. The constructor and the `ByteBuffer` wrapping stay the same, so the decoded values don't change. In this file I swap the `com.b.a.a.g` import for `Payload` and update both call sites. I'm leaving `a.a_2.a` alone, since its purpose is unclear and outside this scope. Any other users of `g` still need a search so nothing breaks at compile time. A test should decode a known byte array through `Payload` and check that `day` and `steps` match.